The more panel dialog still reaches the live room manager through `LiveRoomManager2.getInstance()`. That no longer matches how the manager exposes its shared instance. The dialog should get at the singleton the same way the other callers being updated do, so the project builds and the camera-flip and microphone-mute toggles keep working as before.

MorePanelDialogFragment touches LiveRoomManager2 in two places. When the tools layout is set up, it seeds the voice icon from `isMicrophoneMuted`. In `onClick`, the camera branch reads `isFrontCamera` and writes back its negation, and the voice branch reads the muted state, calls `muteMicrophone2(!muted)`, and sets the icon from the requested value. Every one of those accesses goes through `getInstance()`. The manager is moving to an `instance` property, as NewMorePanelDialogFragment and TeamPkItemView are doing too, so this file should use the property for consistency. I also need to check in the full project whether any `getInstance()` remains for these calls to compile against.

The fix is mechanical: swap each `getInstance()` for `instance` and leave the property and method names on the manager alone. The toggle logic does not change. The state is still read before writing, and the voice icon still reflects `!muted` rather than re-reading the manager. I'll keep it that way, since reading again right after `muteMicrophone2` might not reflect the new state yet. A check should confirm that two taps on the camera item restore the original facing, and that the voice icon and the manager's muted state stay in step across toggles.